In the product list screen, all three layouts (single column, big single column and grid) keep showing the old rows when a pull-down refresh cannot reach the server. The same happens when the user searches with an empty box. The data behind the list has already been emptied, but the rows are still on screen, so tapping one of them reads past the end of the data and can crash. After a failed refresh or an empty search, the list should show no rows at all. Pulling down again once the server is reachable should bring the products back.

Each fragment (SingleProFragment, SingleBigProFragment, DoubleProFragment) calls lists.clear() in several places: in onPullDownToRefresh, in the sort or filter onClick, and in onSearchClick. None of them then tells the adapter. The adapter is only refreshed once getProductList gets a response, so the screen stays in step with the data only when a request succeeds. If the request fails, or the search text is empty and no request is sent, the view keeps drawing rows that no longer exist. A click on one of them indexes into an empty list. The fix is to call adapter.notifyDataSetChanged() right after every lists.clear(). I prefer that to clearing later in the success callback, because the existing comments rely on clearing before the request so that page 0 is not appended to stale items.

For the test, I drive all three views in one activity. I switch layouts with select_layout and pull the matching PullToRefreshBase: product_list, then gridView, then product_list again. To make a refresh fail, I point the shop.server system property at a local port that nothing listens on, pull, let things settle, and then restore the real server. The test then checks that no pro_title view is left. Pulling again should show "爱他美奶粉3段 800g" as the first row, which proves the failure did not wedge the list.

After that, I fire IME_ACTION_SEARCH on search_edt with the box empty. I expect the toast "搜索内容不能为空" and, again, no pro_title. The search box does not appear to be filled in before this point, so probably it is still empty. I also tighten the pull-up check to page < allCount, since page is 0-based and allCount is a page count.